The restaurant list screen content is a hand-written Function2 over Composer and Int that manages the changed/force bits, skipping and group handling itself. It should be an ordinary composable that hosts the restaurant list route, so it is readable and the Compose compiler handles recomposition.

Today RestaurantListScreenContent wraps a fragment and implements invoke by hand. It calls shouldExecute on the low two bits of `$force`, falls back to skipToGroupEnd, and passes `$composer` and a literal `$changed` of 0 straight into RestaurantListRoute. That couples the class to compiler-internal calling conventions, and any mistake in the bit logic misaligns the slot table. Rewriting it as a @Composable function that takes the fragment lets the compiler produce that plumbing. Callers that built an instance and invoked it as a lambda then have to call the function directly, and I still need to find those call sites.

The arguments change too. getViewModel() becomes the viewModel property, cast to RestaurantListViewModel. locationHelper now comes from fragment.activityNavigator. I should confirm that this property really is the type RestaurantListRoute expects, and that the cast cannot fail for this fragment. A test should check that the route gets the fragment's view model and navigator and that the screen still composes.